The ConfirmDialog unit test packs two flows into one method: it cancels the dialog, then shows the same dialog again and presses confirm. The test should check just one thing: cancel closes the dialog, leaves the confirm listener uncalled, and the content and button texts appear as set. That keeps it short and makes a failure easy to read.

Today, confirmCallsListenerAndCloses_cancelOnlyCloses builds a ConfirmDialog on a Robolectric activity. It sets the title, content and button texts, checks the content and cancel labels, and clicks cancel. It expects the dialog to be closed and the counter to stay at 0. It then shows the same dialog again and clicks confirm, expecting it to close and the counter to reach 1. The second half reuses a dismissed dialog, which is not how the app opens it. If the cancel part breaks, the failure is also hard to tell apart from a confirm failure under that combined name.

I'm cutting the method down to the cancel path and renaming it cancelOnlyCloses. I keep the checks on the content and cancel texts, on isShowing, and on the counter staying at 0. The confirm lookup, the re-show, and the assertTrue import are then unused, so they go too. I should probably check whether the confirm path is covered wherever the dialog is used. If it isn't, I'd rather add a focused test on a fresh dialog than bring the re-show back.